The life-service test builds LifeServiceActivity directly after priming the backend. Nothing checks that a user can actually reach the 生活服务 screen from the app's start. The test should arrive the way a user does: through the 服务 tab's entry. It should also stop carrying unused imports.

Right now `open()` in LifeServiceTest calls `backend()` and then `Robolectric.buildActivity(LifeServiceActivity.class).setup().get()`. That starts the screen in isolation, so the wiring from the service tab's `lay_life` entry is never exercised. A broken click handler or intent would still pass. I want `open()` to begin from `start()`, go to the service tab through `ServiceTest.serviceTab`, click `R.id.lay_life`, and take the resulting activity with `next(LifeServiceActivity.class)`. That reuses the shared App helpers that the other tests probably already depend on. I prefer this to keeping `buildActivity` and adding a separate navigation check, because every life-service test then covers the real route.

`start()` probably sets up the backend itself, but I should confirm that before dropping the explicit `backend()` call. With `buildActivity` gone, the `Robolectric`, `RuntimeEnvironment` and `shadowOf` imports are unused, and so is `WheelCurvedPicker`. The sibling test files have the same stale `shadowOf`/`WheelCurvedPicker`/`Intent` imports, and I'll remove those too. Each test should still find the query screen's controls on the activity it is handed. `next` has to fail clearly if the click does not launch LifeServiceActivity.